The MFA setup screen registers observers on the repository's MFA settings and email list that outlive the fragment's view. After the user leaves the screen they keep firing into a dead view and leak the fragment. They should be scoped to the view's lifetime.

Right now, during view setup, `SetupMfaFragment` attaches `ObserverCallback(SwitchStateCallback(this), 3)` to `MfaRepository.mfaSettingsLiveData` and `ObserverDispatcher(EmailListCallback(this), 3)` to `emailListLiveData`, both with `observeForever`. Nothing I can see ever removes them. `MfaRepository` appears to be a long-lived object, so it holds those observers, and through them the callbacks that were handed `this`. Each time the view is recreated another pair piles up, and updates can reach views that no longer exist. The `generateOtpLiveData` observer just below already uses `viewLifecycleOwner`. The simplest fix is to give these two the same owner. The alternative is to keep `observeForever` and call `removeObserver` in `onDestroyView`, but that means storing references and is easy to get wrong.

One thing to watch: with a lifecycle owner, delivery pauses while the view is stopped. On restart the observers get the latest value, so missed intermediate emissions are dropped. I need to confirm the switch and email list only need current state. I also still need to check what the `3` argument does in these wrappers, because it may assume forever-observation. A test should recreate the fragment's view and assert that each LiveData has only one active observer. It should also check that a value posted after `onDestroyView` never reaches the callbacks.